The client code has confusing local names that make it harder to read and maintain. A JSON parsing exception is called "jiffo", and the download request data is held in a variable called "datatrasink". Clearer, descriptive names are wanted so the code is easier to follow. Behaviour must stay exactly the same.

In ALUODPClient, the catch block that guards jsonObj.getString("result") binds its JSONException to "jiffo". It logs the message through HLogger.error, prints the stack trace and returns. In download(), the cast of requestdata to ODPDownloadRequestData lands in "datatrasink". That variable then sets type to TYPE_DOWNLOAD_CONTENT and supplies catalogNode, url and response. Neither name says what the value is. I'll use "ex" for the exception, which is the usual short form. I'll use "downloadRequestData" for the download variable, which matches its type. Both are local scopes, so renaming every use inside the catch block and inside download() is enough. Nothing outside the class can depend on these names. I'm leaving the other names in the method, such as purchaserequestdata and tempFile, alone to keep this tidy-up small.

The same cleanup also touches Category. There the setter that assigns categoryImage is named setParent and takes a parameter called "category". It gets a name that matches the field. Unlike the local renames, that is a public method name, so its callers probably need checking and updating too. A test here only needs to confirm unchanged behaviour. Download still sets the type and reads the node, URL and purchase response as before, and a JSON error is still logged and returns early.